The event options bottom sheet wraps every binding view access in an explicit cast to LinearLayout or TextView, for example on layoutMore, layoutView, title and date. These casts add noise and hide the real types of the binding fields. The same pattern runs through other screens that use view bindings. I want the sheet to use the binding fields directly so the code is easier to read, with exactly the same behaviour as before.

In onCreateView the sheet reads the event from its arguments. It hides layoutMore when the event has no link, sets the title and the combined Gregorian/Islamic date text, and attaches EventOptionsClickListener instances with codes 0 and 1 to layoutMore and layoutView. Each of these accesses casts the binding field to LinearLayout or TextView first. The casts only mean anything if the fields are declared with a broader type. So the first thing I need to check is that the binding class for this sheet now declares layoutMore and layoutView as LinearLayout, and title and date as TextView. That probably goes together with the binding changes in the other screens, such as AboutReciterFragment, JumpToBottomSheet and IslamicMediaActivity.

I am removing the casts instead of keeping them. With typed fields they are redundant, and they would hide a mismatch if the layout's element type ever changed. setVisibility and setOnClickListener exist on View anyway, so those calls only need the field to be a View. The setText calls do need TextView, though. If title or date turns out not to be typed, compilation will fail, and that is the signal I want. If the TextView and LinearLayout imports are no longer used anywhere in the file, they can go, as they did in ActionViewHolder.

There is no change in behaviour, so no new test is needed beyond a build. A smoke check should confirm that layoutMore is still gone for a link-less event, that the title and date text are unchanged, and that both options still respond to taps.